Java-side code, probably including generated binding classes and other Java helpers, needs to read and write a few state members of the closed-listings fragment directly as plain fields: the context, the binding, the result data and the selected ids. Right now Kotlin hides them behind getters and setters. These members should be reachable as public fields, matching the sibling listing fragments.

In MyListingClosedViewFragment, mContext, mClosedBinding, mResultData and selectedIds are plain Kotlin var properties. Java therefore sees only private backing fields with getMContext/setMContext-style accessors. Java code that expects these as fields, like the binding Impl classes that read fragment state in the other fragments, probably cannot reach them. Marking exactly these properties @JvmField exposes them as public fields. I am keeping the set narrow rather than annotating every var, so the rest of the class's Java surface stays as it is. The lateinit members need nothing, because lateinit already exposes a public field. @JvmField is allowed here because the properties are final with no custom accessors.

Kotlin callers are unaffected. Any Java caller that still uses the generated getter or setter for these four members will stop compiling, so I still need to search for those and switch them to field access. The Published fragment gets the same treatment for selectedIds and mResultData, and the Open fragment for selectedIds. A check should confirm that the Java callers compile against the fields, and that edits made through selectedIds are seen by the fragment.